In PublicWelfareActivity, the code that fills the rescuer role uses variable names that don't match what they hold. `roleName` holds the role id, and `roleTextRaw` holds the display name. A comment has to explain the mix-up. The names should say what each value is, with no change in behaviour, so the code is safe to edit later.

The role-filling block stores `bean.getRescuerRole()` in `mid`. It then reads that same value again into a local called `roleName`, and reads `getRescuerRoleName()` into `roleTextRaw`. The guard checks that `roleName` is non-null and non-empty before setting `mid`, the `tvJiaose` text and `mname`. So "name" actually means the id here, and a comment exists only to say so. The obvious fix is to rename the two locals to `roleId` and `roleName`. That lets the explanatory comment go, and I keep the one about an empty role id leaving `tvJiaose` blank.

I'm not changing any logic. The guard stays on the id. The display text and `mname` still turn a null name into an empty string. The early `mid` assignment stays, so `mid` is still set to the bean's role even when it is empty. A check should confirm that `mid`, `mname` and `tvJiaose` come out the same as before for three cases: an empty id, a null name, and normal values.